Many classes import StringDecoder and AppContextHolder, but each file pulls them from a different package, so there are several copies of the same helper. Callback2 should use the one shared StringDecoder and the one shared AppContextHolder that the rest of the codebase is moving to. Callers should then resolve to a single implementation of each.

Callback2 imports StringDecoder from lib.util.core.strings and AppContextHolder from app.data.core.renderer. Its sibling classes each import their own copy from unrelated packages: one under core.common.lib.support, another under app.common, another under base.global.context. Every copy does the same job. The cleanup settles on app.adapter.list.bind.StringDecoder and app.AppContextHolder. For this file, only the two import lines need to change. The only StringDecoder call visible here is the decode call that sets CHARSET_NAME. Any other uses in Callback2 still need checking.

I could keep the old helpers and delegate them to the shared ones. That would leave dead indirection behind, so I repoint the imports instead. The risk is that app.adapter.list.bind.StringDecoder has no decode method with a compatible signature. Other files call jpegQuality and download on it, so I have to confirm decode exists there.

The same check applies to AppContextHolder's getContext. Compiling the module is the real test. Once no file references the old packages, they can probably be deleted.